Two insomnia problems need fixing. A player who gets Time Loop a second time can be sent back to the spot saved by the earlier effect. A player who dies after a long life stops getting insomnia events. Each effect should loop to its own place, and events should resume after respawn.

When Time Loop is active, the sleep handler teleports the player back to a place kept in persistent data under keys like "LoopX". That place is probably saved only when the "LoopX" key is absent. Nothing clears it when the effect ends, so a later effect finds the old coordinates and loops to them instead of saving a fresh spot. I will remove "LoopX" whenever the player lacks the effect. The first later tick then saves anew. A test should clear the effect, reapply it, teleport the player to 7 64 7, tick 50, and expect the player to still be at 7 64 7.

For insomnia, `nextInsomniaEventTicks` holds a target keyed by UUID and compared against the player's tick count. A respawned player counts ticks from zero, so a target set near 1,000,000 ticks effectively never arrives. Rather than rebasing the stored value, I will drop the entry in `onPlayerDeath` next to the other resets, so the next event is scheduled fresh. A test should raise the tick count to 1,000,000, kill the player, set time since rest to 24000, tick 20001, and see exactly one effect.